In the trust factor repository, two local names mislead whoever reads the code. The single that fetches a player's owned games is called `ownedCount`, which suggests a number rather than an API response. The FACEIT lambda parameter is called `faceitPlayerModel`, although it holds a Retrofit response and sits next to the model's own `faceitPlayerModel` property. Both should be renamed so each name says what the value actually is. Behaviour must stay exactly the same.

The repository zips several Steam singles (player summaries, owned games, recently played games, bans, player bans) into a `TrustFactoryModel`. It then calls `faceitRequestApi.getPlayer`. When the response code equals `ApiError.SUCCESS.code` and the body has a CS:GO entry, it fetches CS:GO statistics, mutates the model's FACEIT fields and maps it with `TrustFactorResultMapper`. The value from `getOwnedGames` is stored as `ownedCount`, which implies a count. The FACEIT lambda parameter is named `faceitPlayerModel` even though it exposes `code()` and `body()`. That makes the assignment `trustFactoryModel.faceitPlayerModel = faceitPlayerModel.body()` read as if a model were assigned from itself.

I want names that match their sources and types. `getOwnedGames` fits the sibling locals `getPlayerSummaries`, `getBans` and `getPlayerBans`, which already follow the call names. `faceitPlayerResponse` makes clear that the body still has to be unwrapped. I am not changing the model's `faceitPlayerModel` property, because that name is accurate for what it holds and other code probably reads it.

Both renames are local to this function, so the only other work is updating each use inside it. That covers the zip argument, the condition, the `body()!!.playerId` call and the assignment. Zip argument order, the success check and the null-safety reasoning in the comment all stay unchanged. Since behaviour is identical, no new test is needed. Any existing repository test should still pass: the FACEIT fields are set only on the success-with-CS:GO path and stay null otherwise.